The Android helper that builds PendingIntents and registers broadcast receivers spells out platform flags as bare integers: 33554432 and 67108864 for the PendingIntent mutability flags, and 2 and 4 for the receiver export flags. Readers must rely on nearby comments to know what these mean, and it is easy to mistype a value or let a comment drift from the code. Please make these call sites use the platform's named constants so the intent is clear from the code itself. Behaviour on every Android version must stay exactly the same.

Several methods in this class share a rule. On Build.VERSION_CODES.S and later, if the caller's flags do not include the mutable bit (33554432), the immutable bit (67108864) is ORed in before calling PendingIntent.getService, getActivities (with and without a bundle), getBroadcast, getForegroundService or getActivity. The receiver registration helper, on TIRAMISU and later, passes 2 or 4 depending on the exported argument, and otherwise uses the two-argument registerReceiver. All of this works. The only trouble is that the meaning sits in comments, not in the code.

The cause is plain: the numbers are literal copies of framework constants. 33554432 is PendingIntent.FLAG_MUTABLE, 67108864 is PendingIntent.FLAG_IMMUTABLE, and 2 and 4 are Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, as the existing comments say. I'll put those names in each bitmask test, each OR, and the ternary for the receiver flag. It is a textual swap. It doesn't touch control flow, SDK guards or the order of the logging calls. The same cleanup applies in the preferences helper, where the mode argument 0 becomes Context.MODE_PRIVATE, so the two files read the same way.

I could pull the repeated "add immutable unless mutable" check into one shared private helper, since it appears in nearly every method. That would be a bigger refactor, though, and it would change the shape of each method, including where the log calls sit relative to the check. The goal here is only readability of the values, so I'll keep each method's structure as it is. The comments that explain the Android 12 immutability requirement can stay. Some of them still mention the raw numbers, which is harmless now that the code names the constants.

The main edge case is older devices. These are compile-time int constants, so javac inlines them, and nothing is looked up at runtime on devices below S or TIRAMISU. The existing SDK_INT guards already keep the new-API paths from running there. Lint may still raise an InlinedApi-style warning, but the guards answer it. The one real dependency is the build: FLAG_MUTABLE needs the compile SDK to know API 31 (FLAG_IMMUTABLE only API 23), and the receiver constants need API 33. The build config still needs a look to confirm compileSdk is at least 33. It probably already is, since the code references TIRAMISU by name.

Beyond that, nothing else in this class needs to change, because return values and signatures stay the same. Callers of these helpers probably pass flags such as FLAG_UPDATE_CURRENT. They are unaffected, because the OR only adds the same bit it added before. If a caller already passes the mutable flag, that bit is still left alone and immutable is still not added.

A test should pin the numeric behaviour so the swap is provably a no-op. On an S-or-later configuration, passing flags of 0 should produce a PendingIntent request carrying FLAG_IMMUTABLE. Passing FLAG_MUTABLE should leave FLAG_IMMUTABLE unset. Below S, the flags should reach PendingIntent unchanged. For receiver registration, exported true on TIRAMISU or later should call registerReceiver with RECEIVER_EXPORTED, false should use RECEIVER_NOT_EXPORTED, and earlier versions should use the two-argument overload. A simple assertion that the constants still equal the old literals would also guard the intent.